On the after-call screen, tapping one of the tab buttons switches the view pager to the chosen page, but the follow-up call made on the activity does not leave the screen tidy. Any open soft keyboard should be dismissed whenever the user switches tabs.

In AfterCallClickListener, the tab cases (cases 3 and 4, plus the case that catches every action value outside 0–4) each check the binding, call viewPager.setCurrentItem with pages 1, 2 and 3, then call activity.onTabClicked(activity). The case just above them does the same for page 0. What the user needs after switching is for the keyboard to go away, so the activity's hideKeyboard is the right call. The binding check and the return stay as they are, and the page indices do not change. This is probably part of a wider renaming of names across the app.

I'm replacing the call in all four cases so that every tab behaves the same. I still need to check that hideKeyboard exists on the activity with this signature, and that nothing else relied on onTabClicked. The default branch is also reached by negative action values, so those will hide the keyboard too. A test should confirm that each tab sets the expected page and that the keyboard is hidden afterwards.